List modules need to keep their downloaded content and class options in the app's SQLite database and read them back. Today the shared table base can only create a table and run a raw query with no bound arguments. Table creation fails outright if any field in a module config has no column name. Table names are built straight from the module's mboId, so an id containing characters SQL rejects in a name breaks creation. Module tables need to be created reliably, checked for existence or emptiness, cleared, filled in bulk and queried by column values.

Right now SmartDbTableBase opens one shared SQLiteOpenHelper lazily through an instance-level synchronized getDatabase(), using the application context of whichever table asks first. getFieldColumns walks a raw JSONArray and calls getString("col_name") on every entry, so it throws JSONException as soon as a field has no column name. rawQueryTable always passes null selection arguments. Callers therefore have to splice values into SQL themselves, and there is nothing for inserting rows or asking whether a table exists.

The new list data, class options and classifications tables all need the same few operations. Rather than repeat them in each subclass, I want them in the base. The fields should come in as parsed ConfigJsonFieldsData instead of raw JSON. getFieldColumns can then skip null fields and fields whose mColName is empty, since those are probably display-only and own no column. This also drops the checked exception from table creation, so ListDataTable's createTableIfNotExists no longer has to declare it.

For table names, I add a static moduleTableName that joins a prefix and the mboId with an underscore and replaces every non-word character with an underscore. That is simpler than quoting the name in every statement: the raw SQL in PRAGMA table_info and in the built SELECTs can keep using mTableName as is. Two ids that differ only in such characters would land on the same name, which I accept for now. getDatabase becomes a static method taking a Context so code without a table instance can reach the database; the instance version just delegates. If a different application context arrives, the helper is rebuilt against it rather than reusing one tied to a stale context.

insertRows runs in one transaction. It can first delete everything when deleteRemainingData is set. It reads the real column names through PRAGMA table_info and strips any value whose key has no column, because downloaded items carry more keys than the config declares. It returns false on the first insert that returns -1 or on any exception, and since the transaction is never marked successful, the earlier deletes and inserts are rolled back. One edge case: if the table is missing, getColumnNames returns an empty set, every value is stripped, and the insert fails. That is why ListDataTable's insertContentsToDataTable creates the table from the stored module config first when asked to. isEmpty counts rows directly and would fail on a missing table, so isEmptyOrNotExists checks exists() first, and emptyTable does the same.

Reading goes through rawQueryTable with real selection arguments. getContentValues builds a SELECT from an optional projection, selection and ORDER BY. getContentValuesByColumn builds an IN clause with one placeholder per value, so ids are bound rather than spliced in. Besides ListDataTable, the new ClassOptionsTable and ClassificationsTable depend on these, and ModuleUtilities stores class options through them. Any other caller of getFieldColumns or of the old exception-throwing createTableIfNotExists still needs a look.

Tests should cover several cases. moduleTableName should turn an id with hyphens or dots into a valid name. getFieldColumns should skip null fields and fields without a column name. insertRows should drop unknown keys, leave earlier rows in place when deleteRemainingData is false, and roll back entirely when one insert fails. exists and isEmptyOrNotExists should give the right answers on a missing table and on an empty one. getContentValuesByColumn should return only the matching rows, in the requested order.